The frame collage server model marks its JSON fields and checks its arguments with helpers whose names (h92, sa4) say nothing about what they do. A reader cannot tell from the class which annotation maps the snake_case server keys (parent_width, parent_height, image_thumbnail_url, zip_file_url) or what the argument and equality checks do. The class should use the standard Gson annotation and the standard Kotlin null and equality checks, matching the other API models being updated alongside it. Parsing, parceling and equality must behave exactly as they do now.

Today FrameCollageServer annotates four of its fields with @sa4 and a key string, for example "parent_width" on parentWidth and "zip_file_url" on zipFileUrl. The constructor calls h92.f on id, name, imageThumbUrl and zipFileUrl, passing each value with its parameter name. writeToParcel and createFromParcel call h92.f on the parcel, and equals uses h92.b to compare the four string fields. The int fields parentWidth and parentHeight are compared with plain inequality. From how they are used, h92.f is probably a non-null parameter check and h92.b probably a null-tolerant equality test, but the names themselves are unclear.

That is the whole problem. Nothing in the class says that sa4 is a JSON field-name annotation, so whether the serializer honors the key mapping depends on code outside the class. It is also easy to misread h92.f and h92.b. The sibling models are getting the same cleanup: TextPreset, BackgroundCategory and DataPresetText are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Once that is done, this class would be the odd one out if left alone.

I plan a one-to-one swap. @sa4 becomes @SerializedName with the same key strings. h92.f becomes Intrinsics.checkNotNullParameter with the same names. h92.b becomes Intrinsics.areEqual. I considered java.util.Objects instead: requireNonNull for the checks and Objects.equals for equality. That would still be readable, but it would diverge from the sibling models. It could also change the exception type or message on a null argument, and I want callers to see no difference. Keeping the Kotlin intrinsics keeps the null-check contract the same and leaves the class consistent with the rest of the model package.

The edge cases are the parcel path and nulls. createFromParcel still reads string, string, int, int, string, string in the order writeToParcel writes them, and it relies on left-to-right argument evaluation. None of that changes. If a parcel ever yields a null string for a checked parameter, the constructor throws now and still throws afterwards. areEqual must treat two nulls as equal, just as the current equality helper probably does, so equals keeps its meaning. The two int fields stay on plain comparison. Beyond this class, the build needs Gson's annotations and the Kotlin stdlib on the classpath. That is probably already true, but it still needs a look. Any remaining uses of h92 and sa4 elsewhere in the project also still need checking.

A test should deserialize a JSON object containing parent_width, parent_height, image_thumbnail_url and zip_file_url with Gson. It should assert that each value lands in the matching field, which pins the key mapping. A second test should write an instance to a Parcel, read it back through CREATOR and assert equality with the original, which covers the field order. Further tests should check that passing null for id, name, imageThumbUrl or zipFileUrl throws, and that equals returns false when any single field differs.